The share button on the wallpaper viewer runs the generic wallpaper-load handler, so tapping it does not clearly lead to sharing the wallpaper being viewed. Tapping share should load the full-size image of the current page and pass it on to be shared.

In ViewWallpaperActivity, binding.shareButton is wired to WallpaperLoadClickListener. Its name says it is for loading, and I still need to check whether it ends in a share at all. The other buttons each have a dedicated listener, such as ShareWhatsAppClickListener and ShareInstagramClickListener. I want share to have its own listener too, one that clearly loads the bitmap for sharing, rather than adding a flag to the load listener. That keeps each path separate.

The new listener shows progressDialog only when it is non-null and not already showing, and it still proceeds if the dialog is null. It then has Glide load getImg_full_url() for wallpapers.get(position) as a bitmap into a share target. This means position must already be updated by WallpaperPageChangeListener before the tap, or the wrong wallpaper gets shared. I should also look at whether any other caller of WallpaperLoadClickListener remains.

A test should pin down two things: after a page swipe, share loads the URL for that page, and a null dialog does not crash.